Comparing two ProtectServiceTrail_T values with equals throws a NullPointerException when the route array is null on either side. Equality should handle null routes: two nulls count as equal, and one null against a non-null array counts as unequal, with no exception.

In the equals method of ProtectServiceTrail_T, each field is compared null-aware. For zEndTP, for example, the code checks for reference identity or for both being non-null and equal. The route array is the exception. The code reads this.route.length and obj.route.length directly, so a null route on either instance throws before the loop runs. The element loop already handles null entries, so only the array reference itself is unguarded.

I'll follow the same pattern used for the other fields. Identical references, including both null, count as equal. Otherwise both arrays must be non-null with matching length. The loop then runs only when this.route is non-null, because a true result there implies obj.route is non-null too. Tests should cover both routes null (equal), exactly one null in either direction (unequal, no exception), and equal-length arrays containing null elements. hashCode probably needs a look for the same null handling.